The multi set-meal item binding does not follow the naming the rest of the pay module is moving to. Its button field is named actionButton, although the button is for recharging. Its bindable fields are setMeal and selected, without the m-prefix convention. Code that uses this binding should see consistent, meaningful names.

Today PayItemVipSetMealMultiBinding exposes its recharge TextView as actionButton. It also declares two bindable Booleans, setMeal and selected, next to mSetMeal, which already carries the m prefix. The name setMeal for a Boolean is confusing, because it sits beside a VipPageInfo.SetMeal field and the flag is not a meal at all. It seems to mark a discounted meal. So I rename the Boolean to mConcessional, rename selected to mSelected, and rename the button field to rechargeButton. The constructor parameter can stay actionButton; only the field assignment changes. That keeps the parameter order and the call site intact, and this is the smaller move.

These are public fields, so every reader of actionButton, setMeal or selected breaks. The Impl subclass, any setters, and adapter code all need a look and an update. The layout variable names probably need to match as well. A check should confirm that the compiled binding sets mConcessional and mSelected, and that rechargeButton resolves to the same view as before.